The cache interactor and its hit and error handlers don't read as ordinary Kotlin/RxJava. Logging, the blocking wait in storeBlocking and the background scheduling of cache reads all go through short, unclear names that nobody can look up or maintain. Nearby loaders and repositories use similarly unclear calls and argument names that don't match ResponseData. I want this code to use the project's normal logging and the standard RxJava operators, and to build against the real ResponseData and cache provider names. Cache behaviour must stay exactly the same.

Today storeBlocking builds a Completable through storeEntries and finishes it with a call named w(). Logging inside storeEntries, storeResponses, loadFromCache and loadAllFromCache goes through a chain starting at r9.a_2.a.p("CacheProvider"), with a trailing a(...) carrying the message. The two load paths call B(h7.a_2.c()) on the repository Single before subscribing. All of these names are unclear. From context, w() is probably the blocking wait on a Completable. B(...) with that argument probably picks the thread the repository read runs on, and the logging chain is a tagged debug log. The handler classes use the same logging chain, HitHandler and HitAllHandler pass forceSuccess into ResponseData, and HitAllHandler also passes extraInfo.

The real problem is readability and consistency. Nothing tells a reader what the code does. Neighbouring code already describes ResponseData with statusCode, body, mode, fromCache and extra, and the cache provider with storeResponse and loadResponse, so these call sites no longer line up with it. My plan is to log with Timber under the same "CacheProvider" tag at debug level and keep every message text as it is. storeBlocking will use blockingAwait. The repository reads will use subscribeOn(Schedulers.io()). I could add or keep a scheduler wrapper like the AppSchedulers used in the repositories. But those repositories are moving to Schedulers.io() directly, and one convention is simpler than two. Injecting a scheduler would help testing, but it widens this cleanup, so I'll leave it out.

The behaviour has to stay put. storeEntries still wraps storeResponses in Completable.fromCallable, so nothing is written until someone subscribes. storeResponses still caches only statuses 200, 404 and 206 unless storeError is set, and drops the rest silently. loadFromCache still passes a cut-off of System.currentTimeMillis() minus ttl. loadAllFromCache still passes 0. Both still register setCancellable so that disposing the outer Single disposes the repository subscription. The handlers still check emitter.isDisposed before emitting.

There are a few edge cases. blockingAwait rethrows whatever storeResponses throws, which should match the old blocking call, but I want to confirm that. Callers of storeBlocking must still stay off the main thread. Timber only prints once a tree is planted, so I need to check that the app does this, or these debug lines will quietly vanish. subscribeOn affects only where the repository read is subscribed. The emitter callbacks still run wherever the repository emits.

Other places have to change with this. HitHandler, HitErrorHandler, HitAllHandler and HitAllErrorHandler move to Timber in the same way. HitHandler and HitAllHandler switch to fromCache and extra. CombinedApiDataLoaderInteractor builds its fallback with statusCode, and its log line uses mode and statusCode. The unofficial and tech loaders use body, statusCode and mode, the standard subscribeOn, timeout and doOnSuccess operators, and storeResponse and loadResponse. TechDataLoader's override becomes mode, and its comment must keep saying the "tech" literals equal it. The Timber dependency in the build still needs a look.

A test should fix the following. storeBlocking writes one entry per key and mode for 200, 404 and 206, writes nothing for other codes unless storeError is true, and stamps each entry with the write time. loadFromCache asks the repository for a timestamp of about now minus ttl, and loadAllFromCache asks for 0. Disposing the returned Single disposes the repository subscription. Hits come back with fromCache set and the entry's age, and errors reach the caller only while the emitter is live. Overriding the io scheduler in the test will keep these checks synchronous.